The shared helper class lives in a misleading package and has single-letter names. Callers like WebViewInitTask end up calling things such as `e_2.p(bufferedReader, th)`, which says nothing about what happens. Callers should read clearly, e.g. closing the reader after reading the process name, and behaviour must not change.

WebViewInitTask reads the process name through a BufferedReader. On a Throwable it calls `e_2.p(bufferedReader, th)` and rethrows. On success it calls the same helper with null, then keeps the trimmed name. The helper clearly closes the reader and attaches any failure, but the class name `e_2` and the method name `p` hide that. The class is also being moved out of the `com.bumptech.glide` package into `util` and renamed `Helpers`, with descriptive member names such as `looperPrinter`, `getTrafficBytes` and `postEvent`. This file therefore has to swap its import and point both calls at `Helpers.closeFinally`. Nothing else changes: the try/catch shape, the rethrow and the ignored IOException all stay as they are.

A pure rename rather than switching to try-with-resources keeps the exception semantics identical. The helper probably adds the close failure as suppressed, and that is worth confirming. Every other caller still needs a sweep, because fully qualified references such as ProcessorFactory's and the shape test's won't be caught by an import change alone. The existing tests should simply still pass.